The DataTable constructor takes its resource file name as a parameter called `str`, which tells a reader nothing about what the argument is. Give it a name that says it is the table's data file name. Callers and loading behaviour should stay exactly as they are. This matches the clearer parameter naming in related classes.

The constructor takes a string, adds `GameCanvas.dataDirectory` in front of it, and passes the result to `GameCanvas.readResourceBytes`. It then reads `rowCount` and `columnCount` from the first header bytes. The only problem is the parameter name `str`. It says the value is a string but not that it is a file name relative to the data directory. Nearby classes are getting the same treatment: `MenuView.loadMenu` now takes `script`, `setItems` takes `items`, and the `Effect` constructor takes `name`. So I'll rename it to `name`, which is consistent with `Effect`.

The rename has to cover the use inside the path concatenation, and nothing else in the body refers to it. There's no field called `name` here that the parameter could shadow, so `this.bytes` and the header parsing are untouched. Java callers pass arguments by position, so no call site needs changing. A test only needs to confirm that a table loads from the same resource path as before and gives the same counts. The existing comment about the signed high byte producing negative counts above 32767 is unaffected.